The intro screen's generated activity, IntroActivity_, cannot build or launch against the libraries the project actually uses. Its view binding, setContentView overrides and intent builder refer to short, unclear types and methods that resolve to nothing in AndroidAnnotations or AndroidX. It should compile and start as the app's launcher screen. Behaviour must stay the same: the same fields bound to the same ids (including the crossed sign-in/sign-up ids), both buttons opening AuthActivity_ with the right FragmentType under the "fragment" extra, and the existing start-for-result behaviour for Activity and non-Activity contexts.

Today IntroActivity_ implements s.a.a.b.a and s.a.a.b.b and holds an s.a.a.b.c as its view injector. In onCreate it saves the static field s.a.a.b.c.b, assigns its own injector to it, registers itself, sets dependencies, calls super.onCreate, restores the field and then sets the layout. Views are looked up through m(int), bound in z(viewFinder), and rebound after every setContentView through viewInjector.a. Two of the overloads go through t().l and t().n. The intent builder extends s.a.a.a.a, reads the context from a_5 and the intent from b, and starts for result through g.h.e.a.n. None of these names is clear to me, and they do not match the AndroidAnnotations and AndroidX APIs this project depends on. That is why the class does not link and the intro screen cannot come up.

The fix is to speak the real API throughout. HasViews and OnViewChangedListener replace the two interfaces, with internalFindViewById and onViewChanged as the methods. OnViewChangedNotifier replaces the injector type, using notifyViewChanged. For the delegate calls I use getDelegate().setContentView. For the result start I use ActivityCompat.startActivityForResult. The builder extends ActivityIntentBuilder and returns a PostActivityStarter. I could instead keep a small local package exposing the odd names, but that would only hide the mismatch and leave every other generated class tied to it. Using the library types directly is the honest fix.

The notifier swap needs care. The old code read the static field and then wrote to it. replaceNotifier installs the new notifier and returns the previous one, so I capture its result and hand it back after super.onCreate. The ordering stays the same: dependencies are set before super.onCreate, and setContentView runs only after the notifier is restored, so binding happens through the overridden setContentView. In startForResult I keep the Activity check: an Activity context gets the request code, and any other context calls startActivity with a null options bundle. I rely on the library builder's context and intent fields in place of a_5 and b. The click handlers change from the raw s.a.a.a.a type to AuthActivity_.IntentBuilder, and use get() to add the extra and start() to launch.

Some things I deliberately leave alone. The crossed ids remain: signInButton still comes from R.id.signUp, and signUpButton still comes from R.id.login and drives the login action. internalFindViewById still has no null guard, unlike the fragments. setContentView(View) still calls super.

Other code moves in step. SlidingMessagesView_, which is bound here, gets the same treatment, and so does SignUpFragment. AuthActivity_ has to expose an IntentBuilder with get() and start(); it probably needs the same conversion, and I should check that it reads the "fragment" key. Other generated classes likely still use the old names and need a look.

A Robolectric test should launch IntroActivity_ through setup and visible without errors. It should check that rootLayout, both buttons, logoImage and messagesView are non-null after binding. Clicking the R.id.login view should start AuthActivity_ with FragmentType.LOGIN_FRAGMENT under "fragment". The sign-up path, presumably wired to R.id.signUp, should carry SIGN_UP_FRAGMENT. A startForResult check with a non-Activity context would cover the other branch.